Durations of an hour or more are shown wrongly. Anything past 60 minutes wraps around, so 62 minutes shows as "02:00", while exactly 60 minutes shows as "60:00". Long durations should lead with an hour count instead, so 62 minutes reads "1:02:00" and 60 minutes reads "1:00:00". Right now users cannot tell a long recording from a short one.

Right now formatDuration turns millis into seconds and then into minutes. When minute is strictly greater than 60, it applies minute %= 60 and throws the quotient away. The hours are lost, and the strict comparison lets exactly 60 through as "60:00". To fix this I keep the quotient in a new hour local and change the check to minute >= 60. Then 60 becomes hour 1, minute 0. The output branch now runs when minute > 0 or hour > 0, so a whole number of hours still uses the long form and not the sub-minute path. It prefixes the hour and a colon without padding. Minutes keep their zero padding, so the result is "1:02:00". I also update the Javadoc to describe the new behaviour.

Tests should cover 60 minutes giving "1:00:00" and 62 minutes giving "1:02:00". The existing cases should stay as they are: 75000 gives "01:15", 5000 gives "0:05", and 1000 or less gives "0:00". A multi-hour value is worth a test too. Callers that depend on the old wrap probably need a look.